BaseVmFragment still observes page-loading state through the "2"-suffixed accessors on the view model and its UiStateChange (getStateChange2, getShowLoadingTips2 and so on). The state API is being tidied up across the project, so the base fragment should use the plain accessor names. Subclasses must keep reacting to loading, success, empty and network-error states exactly as they do now.

Today observeLoadState takes the UiStateChange from viewModel.getStateChange2(). It then observes four LiveData-style fields, each with getViewLifecycleOwner() as owner. Each maps to an onPageLoadingCompleted call: loading maps to LOADING, success to OK, no content to NOCONTENT, and network error to NETWOEKERROR. The only problem is the names. The rest of the codebase is moving to unsuffixed accessors. Other fragments in the same cleanup are also switching from DrawableBuildUtil to the renamed drawable builder classes. So this fragment should call getStateChange, getShowLoadingTips, getShowSucTips, getShowNoContentTips and getShowNetWorkErrorTips.

I am only renaming calls. The lifecycle owner, the handlers and the LoadCompleteType values all stay the same, so behaviour should not change. I still need to check that UiStateViewModel and UiStateChange actually expose the unsuffixed methods. I also need to check they return the same observable objects the view models post to. Otherwise observers would attach to streams that never fire. Any other callers of the suffixed names probably need the same update. A useful test posts each state on a view model and asserts that the matching LoadCompleteType reaches onPageLoadingCompleted.